ExpandableCardActivePointContent re-runs ExpandableCardActivePoint by hand-passing a Composer and changed flags through Compose runtime internals. It should be plain Compose source that calls the card with its captured points, so it builds against public APIs and is easier to maintain.

Right now the class extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming flags and calls ExpandableCardActivePoint(points, composer, updateChangedFlags(changed or 1)), setting the low bit to force a re-run. That ties the class to updateChangedFlags, which is internal to the Compose runtime. It also ties it to the exact composer-and-flags shape that ExpandableCardActivePoint happens to take, so any change to that signature breaks it. I will drop both supertypes and instead write a @Composable operator invoke() that simply calls ExpandableCardActivePoint(points). The Compose compiler then supplies the composer and change tracking itself. I see no reason to keep forcing the re-run by hand.

The other restart classes in this package and in orderdetail follow the same pattern, and I'm converting them the same way. The changed constructor parameter stays for now, but nothing reads it any more, so it is a candidate for later cleanup. Any caller that currently invokes the class with a composer and an int has to move into a composable context and use the no-argument form. I still need to check where that happens. A test should render this invoke inside a composition and confirm the card shows the captured points value. It should also confirm that the card updates when the class is rebuilt with a different value.